The brightness override in EffectParticle uses the one-letter locals i, j and k for the packed light value and its two channels. That makes the light-boosting logic hard to follow. Give them descriptive names without changing how the particle is lit.

The override takes the packed light from super.func_189214_a(partialTick). It pulls out the low byte with packedLight & 255 and the byte at bits 16 to 23 with >> 16 & 255. It then adds (int)(f * 15.0F * 16.0F) to the low byte, caps it at 240, and repacks the two values as low | high << 16. The comment already calls 240 the top of the block-light range. So the low byte is block light and the shifted byte is sky light, and I name the locals packedLight, blockLight and skyLight.

This is only a rename. The masks, shifts, the clamp of f to 0..1, the cap at 240 and the repacking all stay exactly as they are. Nothing outside this method needs to change. A test should check that the returned value for a given partial tick and age is the same as before, including the case where the block light hits the 240 cap.